Several download callback classes in the audio player each point at a different activity class and use their own method and field names. Some pass results through a synthetic access$3300 helper, and the same error text lands in differently named fields. The wanted outcome is for every item download callback to report to the one current player activity, through one callback contract and one shared error field, so download results and errors behave the same everywhere.

Right now AudioPlayerActivity$16 holds an AudioPlayerActivity owner. Its onDownloadResult forwards to AudioPlayerActivity.access$3300 with the owner, item and result. Its status handler stores the message in owner.downloadMessage for codes -3 and -1 and leaves that field alone for -2, -5, -4 and any other code. The sibling listeners do the same job under other names: failedFileName, errorMessage, failedTrackId, handleTrackResult, onError. They also implement different interfaces, so nothing is consistent.

I'm standardising on Downloader.AudioCallback with onResult and onStatus, owned by Audioplayer_1578288887_9ad62105b1_b659d260cc. Results go through its static handleDownloadResult instead of an access$ accessor, and every listener writes downloadError. In this class I only retype the owner field and constructor, rename onDownloadResult to onResult, call the static helper, and switch the field and its comment to downloadError. The switch keeps exactly -3 and -1 as the codes that set the field. Everything that constructs these listeners probably needs a look for the new owner type. A test should check that codes -3 and -1 set downloadError, that -2, -4, -5 and other codes leave it unchanged, and that onResult reaches handleDownloadResult with the right item.